The action handlers return the unit result through the unclearly named C6.x_2.a. Readers cannot tell that this value is just Kotlin's Unit. The returns should use kotlin.Unit's INSTANCE directly, matching the coroutine classes that already use it, so the code reads clearly and consistently.

Today EventActions imports C6.x_2 and, in each of its four switch branches (indices 0, 1, 2 and default), sends AddAction or ViewAction to the view model and then returns x_2.a. The branches do what they should. The problem is the return value. It appears to be the unit value, but under a name that says nothing, while other classes such as AchievementsLoadCoroutine already use Unit.INSTANCE. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I'm not adding a local alias or helper, because the standard name is already clear on its own.

Swapping the two is only equivalent if x_2.a really is the Unit instance. That is probably true, but I still need to check it. The same swap goes into sibling classes like NoOpAction, PaymentActions and LaunchActions, along with the comments that mention C6.x_2.a. A test should confirm that each index still dispatches the same action and returns Unit.INSTANCE.